The head-yaw deadzone code in the dragon model's head handling uses a cryptic two-letter local name, `dz`. It sits right beside a comment explaining the deadzone math, so it reads poorly. Rename it to something self-explanatory so the yaw logic is easier to follow, with no change in behaviour.

The head update reads the deadzone from `TransformController.getHeadYawDeadzone()` into a float local called `dz`. It then zeroes yaw when its magnitude is within that value. Otherwise it subtracts the deadzone toward zero, so yaw rises smoothly; the comment's example of deadzone 5 and yaw 12 gives 7. After that, pitch and yaw are clamped to the head bound and passed to `smoothHead`. The name `dz` is the only abbreviated local in this block, unlike `bound`, `pitch` and `yaw`. It could also be misread as a z-delta, which is confusing in a transform-heavy model class.

I am renaming it to `deadzone` so it matches the getter and the wording of the comment. I am not inlining the getter call, because the value is used twice. The local is scoped to this method, so nothing else needs updating. The arithmetic, the `<=` boundary and the sign handling stay identical. No new test is needed beyond the existing behaviour: yaw at or inside the deadzone gives zero, and yaw beyond it is reduced by the deadzone.